The `invoke` method of `ComposeLambdaWrapper` copies `mode` and `state` into locals with unhelpful names (`r`, `obj`). This makes the mode switch and the `render` calls harder to read than they need to be. I want it to read the fields directly, with rendering behaviour for both modes staying exactly as it is.

Today `invoke` copies `this.mode` into `r` and `this.state` into `obj` before casting its arguments, then switches on `r` and passes `obj` to `content.render`. In mode 0 it checks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` and either renders with changed flags 0 or calls `skipToGroupEnd`. The default branch ignores the incoming flags and renders with `RecomposeHelpers.updateChangedFlags(1)`. The aliases add nothing: each field is read once on every path. I'll switch on `this.mode` and pass `state` straight through. I'll keep `key` and `content` as locals, since their names already say what they are. Reading the field at the point of use only differs if `state` is reassigned mid-call, which is probably impossible if it is final; I should check that.

Nothing else should need to change. A test should pin down three things. Mode 0 renders with key, state and 0 when flags pass the check. Mode 0 skips to the group end for flags like 2. Any other mode renders with `updateChangedFlags(1)` whatever the incoming flags are.